Our lifecycle-aware collectors gate flows on the STARTED state through an unclear helper, `d_2.k`, that lives in the Glide package. UI code ends up depending on an image-loading library for lifecycle behaviour. These call sites should use the standard AndroidX lifecycle API instead.

In SimilarityObserver the similarity flow passes through `d_2.k(flow, lifecycle, STARTED)` before `CoroutineUtils.collect` hands each value, null included, to the similarity UI collector. The name says nothing, and it pulls a Glide import into view-model code purely to restrict collection to the STARTED state. The three arguments are a flow, a lifecycle and a minimum state. That matches `androidx.lifecycle.flowWithLifecycle`, an extension on Flow that takes the lifecycle and minimum state. I'm probably swapping one for the other, but I still need to confirm that `d_2.k` does nothing beyond that. One point needs care: null emissions must still pass through unchanged.

I prefer the AndroidX extension over wrapping `d_2.k` in a better-named local helper, because it removes the Glide dependency altogether. The same pattern appears in the other collectors, such as StabilityObserver, ProfileFlowCollector and SpeedCollector. I'll update them together and drop each unused `d_2` import. A test should pin down that emissions stop below STARTED and resume once the lifecycle is STARTED again, and that null values still reach the collector.